The cart/factor screen's presenter no longer builds against the shared base observer, because the callbacks it overrides do not match what that base class expects. It should compile again and keep its current behaviour for loading, success, server messages and errors, like the other presenters.

Right now the anonymous BaseObserver<Cart> in FactorPresenterImpl overrides onRequestStarted, onCartReceived, onFailure and onRequestFinished, all marked @Override. The base observer's hooks appear to be named prepare, handleValue, handleFailure and setup, which is what the detail product presenter overrides. With the current names, @Override fails and the abstract hooks stay unimplemented. I could add alias methods to BaseObserver, but that would give every presenter two names for the same callbacks. So I'll rename the overrides here and leave the base class alone. The repository now returns io.reactivex Observable, which also needs to fit the subscribeOn/observeOn chain.

The method bodies stay the same. hideLoading goes with the hook that replaces onRequestFinished, which is prepare. showLoading goes into setup. The success == 1 check, the "" + message concatenation that keeps a null message printable, and showServerError with its log line all stay. Which hook BaseObserver calls at subscribe and which at termination still needs a look, so I can confirm that the loading indicator is shown and hidden in the right order.

A test should cover four things: success 1 reaches the success path, any other value calls showMessage with the user message (including null printed as "null"), an error calls showServerError, and loading is shown and then hidden.